The low-code advanced search dialog still relies on helpers from older shared locations. These are the multi-state layout setup, the status bar height lookup and debounced click handling. The project is moving view utilities into dedicated extension packages. The dialog should use the current home of each helper so that it keeps building as the old locations are retired. Its layout, padding and click behaviour should stay the same.

Right now `LowCodeAdvancedSearchDialog` imports `setupMultiTypeLayout` from `app.ext` and calls it as an extension on `viewBinding.multiTypeLayout`. It takes `getStatusBarHeight` from the nested `app.res.ids.CollectionUtils.ViewUtils` object, and `setDebouncedClick` comes from `app.ktx.core.view`. Other files are being moved the same way. The hard-code search dialog, for one, is switching to a plain-function `initMultiTypeLayout` that takes the layout and context as arguments. So this dialog needs to follow, or it will break once the old paths stop carrying these helpers.

I am pointing the imports at `com.common.base.ui.widget.ext.setupMultiTypeLayout` and `com.toolkit.android.ext` for the status bar and debounce helpers. The new `setupMultiTypeLayout` is probably a top-level function taking the view first, not an extension. So the call becomes `setupMultiTypeLayout(viewBinding.multiTypeLayout, context)`. The `getStatusBarHeight(context) + dp(50)` title padding keeps the same call shape. I still need to check that the new `getStatusBarHeight` returns the same value and that `setDebouncedClick` keeps its signature and throttle interval. A quick manual check should confirm three things: the title padding is unchanged, the multi-state layout starts up the same way, and a tap on the content area still dismisses the popup.